The inquiry overview screens reach their shared view model through Java-style getter calls for the sort choice, the saved tab index and the reload flag. The sort and filter bottom sheets take constructor arguments with leftover prefixes such as "lc" and "m". This reads awkwardly from Kotlin and gives the call sites inconsistent names. I want that state read as plain properties and the dialog arguments given clean, descriptive names. Every tab fragment should use the new form. Behaviour must not change: sort highlighting, tab selection, the refetch after a sort or filter change, and reload clearing.

Today InquiryOverviewFragment calls mViewModel.getSortBy() to decide whether to tint the sort menu item in the secondary colour. It calls mViewModel.getCurrentTabIndex() in two places: in selectTab, as the fallback when the arguments carry no "KEY_INQUIRY_TAB_INDEX", and in getInquiryStatus, to map the tab to a status. MissedInquiryFragment and ArchivedInquiryFragment call mViewModel.isReload() before clearing their adapters. The sort and filter dialogs are built with named arguments lcFragment, mViewModel and mEditLabelViewModel. None of this is wrong in what it does. The problem is that the view model's API reads like Java, and the dialog parameter names carry field-style prefixes that have no place on a constructor.

I plan to expose sortBy, currentTabIndex and isReload as properties on the view model. The dialog parameters become fragment, viewModel and editLabelViewModel. Because the call sites use named arguments, every one of them has to be renamed together with the dialog classes, or the build breaks. I could keep the old getters next to the new properties as a transition, but that would leave two ways to read the same state. Changing all callers at once is cleaner.

In ArchivedInquiryFragment, page is currently overridden as a property. It probably needs to become a getPage() function so it matches the base fragment. I still need to check that declaration and the other tab fragments for any remaining getter-style calls. A test should pin down that behaviour is unchanged:
- an explicit tab index in the arguments still wins over the saved one, and a missing bundle or key falls back to it;
- an unknown index still yields null from getInquiryStatus;
- a non-default sort still tints the menu title;
- confirming either dialog still refetches all four status lists;
- a reload still clears the list before the new one is submitted.